When a ticket has been forwarded to another user, the ticket head gives no sign of it. The ticket view should be able to show a small highlighted bubble in the head, with a translatable text and a highlight colour, so that holders can see the ticket's state at a glance instead of finding out later.

Today TicketWithActionsAndInfo carries flags such as showPersonalizationInfo and hasPassBeenForwardedToHolder, plus a repersonalizationUrl, but nothing that describes a label for the ticket head. I want the model to state what the bubble says and how it is coloured, rather than add another boolean and leave each screen to derive the text and colour itself. So I add a small type that pairs a WalletTextRes with an InfoHighlightEnum. Reusing the wallet API's InfoHighlightEnum probably keeps the colours in line with the other highlighted info the SDK already returns.

The new field is nullable and defaults to null, so existing callers compile unchanged and tickets without a bubble show none. The head composable still needs a look so that it renders the bubble when the field is set. The mapping that fills the field also has to change, using the new wallet_ticket_forwarded_to_another_user texts in WalletTextRes. A test should check that a forwarded ticket gets the expected text and highlight, and that other tickets keep a null bubble.